Picking a pattern effect in the camera's effect list does nothing useful. Any position of 38 or higher still loads a duotone filter with an out-of-range index instead of the pattern shader. Pattern positions should show their patterns, and the duotone range should stay as it is.

In changeShaderEffect, the current shader is disposed first. Position 0 gives SimpleShaderProgram, 1 to 18 give HueGPUShaderProgram with position − 1, and the branch for Duo1ShaderProgram is guarded only by position >= 19. Because that branch comes before the position >= 38 branch, it catches every pattern position, and the pattern branch can never run. For example, 38 becomes Duo1 index 19, which is probably beyond the number of duotone entries. The simplest fix is to close the Duo1 range with position < 38, which makes the ranges disjoint and mirrors how the hue branch is bounded. Reordering the branches would also work, but explicit bounds keep each branch readable on its own. I will also update the comment so it says 19 to 37 are Duo1 and 38 and above are patterns.

The boundaries are the edge cases. Position 37 must still map to Duo1 index 18, and 38 must reach the pattern branch. I still need to check that 19 Duo1 entries actually exist and that the pattern branch subtracts 38 to get its index. A test should pin down positions 18, 19, 37 and 38, asserting the shader class chosen and the index each one receives.